Several methods in the mail composer class still use placeholder local names like n, n2, string, string3 and bl. The key handler also compares against raw integers 10, 9, 8 and 127. Anyone reading the recipient editing, RCPT command building, pipelined flush, header writing or keyboard navigation code has to work out what each variable and number means. I want these spots to read clearly, with descriptive local and parameter names and named key constants, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now keyDown checks key codes against bare numbers. Enter is 10, Tab is 9, and the recipient list reacts to 8 or 127 to remove the selected entry. The 10 and 9 checks repeat for the recipient field, the subject field and maxResultsField, and the 10 check also appears for the search field, so a reader has to decode them at every branch. The AWT Event class already has constants for these keys: ENTER, TAB, BACK_SPACE and DELETE. Using them keeps the comparisons identical while naming intent. Before switching, I should confirm those constants have the values currently hardcoded. As far as I know, Event.ENTER is 10, TAB is 9, BACK_SPACE is 8 and DELETE is 127, so every branch keeps its behaviour.

The other problem is local naming. In the method that edits the selected recipient, string, n2, string2, string3, n3 and string5 hide the flow. It saves the text currently typed and the chosen type index, reads the selected list item, and removes it. It then splits the item at the first colon: the part after the colon plus two characters becomes the address, and the part up to and including the colon becomes the label. If no colon appears after position 0, the whole item is the address and the label stays "To:". Finally it loads the label and address back into the editor and re-adds the previously typed text. Naming these typed, type, item, label, colon and address makes that visible. I'll keep the existing handling as it is: the colon > 0 test, the substring offsets and the empty StringIndexOutOfBoundsException catch all stay put.

In sendRecipients, bl means "DSN is supported and return receipt is checked". Calling it notify matches the NOTIFY=SUCCESS,FAILURE parameter it controls. The per-address string becomes address and the assembled RCPT TO line becomes command. That makes it obvious the command either goes into pipelineBuffer (bumping pendingResponses) or is written straight to the stream. readPipelinedResponses gets commands for the buffered text it flushes. writeHeaderLine's third parameter becomes line. In addRecipientFromField and the keyDown branch that cycles recipientTypeChoice when Enter is pressed on an empty field, the index becomes type, matching addRecipient's second argument. The attachment toggle's selection index becomes selected.

I'm choosing renames and named constants over restructuring, such as pulling the colon split into a helper or deduplicating the Enter/Tab branches. The goal is readability without risk. These methods talk to an SMTP server and drive focus order, so a behaviour-neutral change is easy to verify by inspection. The deprecated String.getBytes(int, int, byte[], int) calls and Component.enable(boolean) also stay, because replacing them could change encoding or behaviour.

For edge cases, I need to make sure no new name shadows a field. notify, command, type, label and address are all referenced without this., so any clash with an inherited member would only affect readability, not resolution. Still, I should check nothing in the class or its superclasses would confuse a reader. notify is also a final method on Object; as a local boolean it compiles fine, but it's worth a glance. Everything changes within one class, and parameter renames don't affect callers.

A test should pin down behaviour. Pressing Enter in searchField starts a search. Enter in an empty recipientField cycles the type choice and wraps to 0. Shift-Tab in recipientField adds the recipient. Backspace and Delete in recipientList remove the selection. Editing "Cc: a@b" yields label "Cc:" and address "a@b". RCPT lines carry NOTIFY and ORCPT only when DSN is supported and the receipt box is checked.